Editing a group's members loses or scrambles people. If the list is long and I save without scrolling, any member whose row never came on screen is dropped from the group. After scrolling down and back, rows take on the wrong checked state and ticks I never made can change who is saved. Tapping save before the class list and the group have both loaded, or after loading the group failed (say it was deleted on another device), crashes the dialog. Saving should keep exactly the members whose boxes are ticked, whether or not I have seen their rows. An early save tap should do nothing.

Right now the adapter constructor sets memberIds to an empty list, and the selection is rebuilt as rows bind. In onBindViewHolder a loop over members runs with i <= members.size(), so it always ends in an index error that the empty catch swallows. When the row's student is a member, the loop sets the checkbox to checked. It never sets it to unchecked. After that, any row whose box is checked at bind time adds its tag to memberIds. So members whose rows never bind are never added. A recycled holder keeps the checked state of the row it showed before. Scrolling back binds rows again and adds their ids again. And when setChecked runs on a recycled holder, the listener from the previous row is still attached and can change memberIds for the wrong student.

The fix is to make memberIds the single source of truth and have rows only show it. The constructor fills memberIds from members, so unseen members are already in the list. On bind, I clear the checkbox listener before setting the tag, then set checked to memberIds.contains(student id). That gives an explicit true or false, so a recycled holder can't carry over a stale tick, and clearing the old listener first means this setChecked never edits memberIds. The existing listener code, which adds and removes the Integer tag, is then reattached for this row, probably further down in the bind method; I should confirm it still casts the tag to Integer so that removal goes by value, not by index. I considered keeping the bind-time add and guarding it against duplicates, but that still misses rows that never bind, so the selection has to start from the group's members.

The save click unboxes memberIds into an int[] for editGroup. memberIds is only created once the adapter is built, after both the roster and the group arrive. Before that, or when either load fails, it is null and the tap throws. An early return when memberIds is null makes the tap do nothing and leaves the dialog open. That seems better than saving an empty member list, which would wipe the group.

Tests should cover three things. First, a group whose second member's row is never shown keeps both members after an unscrolled save. Second, after scrolling down and back, unticking one member saves only the other, which checks that recycled holders show the right state and don't touch memberIds. Third, when the group has been deleted so its load fails, tapping save leaves the edit dialog showing.